In the playlist sub-category grid, the long-press menu adds a series to movie favourites and removes it from movie favourites, though the menu decides what to offer from series favourites. So a series "added" there never shows in the series favourites, and "Remove" can fail or remove the wrong thing. The favourites pages also keep showing their old lists after a change. Separately, the favourite heart is sometimes wrong, or the bind fails, when rows are rebound while the list is changing. Series should go to series favourites, and hearts and favourites pages should stay correct.

Today `PlaylistSubCatAdapter` binds the heart by looking up `items.get(holder.getAdapterPosition())` in either `movieFavoritesDb` or `seriesFavoritesDb`. It picks the store from the stream type at `position`. The popup menu's `removeFavorite` always calls `movieFavoritesDb.deleteFavorite(id)`, and `addFavorite` always calls `movieFavoritesDb.addFavorite(...)`, whatever `type` the row has. After either succeeds, only `SeriesStore` is cleared.

The heart problem comes from calling `getAdapterPosition()` inside the bind. While the adapter is being rebound after a data change, before the next layout pass, the holder's adapter position can be `NO_POSITION`. Then `items.get(-1)` throws, or the lookup reads a different row than the one being bound. The bind already receives `position`, which is the row being bound, and the stream-type check uses it. So the favourite lookup should use `position` too. The same pattern sits in `MovieSubCategoryAdapter`, `MovieDetailAdapter` and `ItemListAdapter`, and I am fixing it there as well. In `MovieSubCategoryAdapter` the click and long-click handlers also return early on `NO_POSITION`, so a tap on a row that has no position yet opens nothing.

The favourites bug is a plain mismatch. The menu chooses between "add" and "remove" by reading the store that matches the type, as the bind does. The write path, though, only ever touches the movie store. I am branching on `type.equalsIgnoreCase("series")` inside both helpers rather than splitting the menu into two. That keeps a single menu, and the choice sits next to the write it affects. The series store's `addFavorite` takes a different argument list: stream id first, then name, icon, plot, cast, director, genre, release date, an extra string, rating, backdrop and trailer. I pass the values the listener already has in scope and an empty string for the slot it has nothing for. It is probably worth checking that those values are filled for series rows and not left null.

On success I also clear `EpgStore`, not only `SeriesStore`. From how the favourites tests reset them, `SeriesStore` probably caches the movie favourites list and `EpgStore` the series one. The names are unclear, so I clear both rather than guess which one a given type feeds. Clearing costs at most one extra reload of the other favourites page. The failure branches stay as they are: an error toast, and the heart left as it was before the action.

For edge cases: a stream type other than "series" still goes to the movie store, as before. The comparison ignores case, as the other type checks do. A series id that happens to equal a movie id is no longer removed from the wrong table. I still need to check that nothing else relied on series living in the movie store.

Tests should cover several things. A series added from this grid appears in the series favourites page and not the movie one, and removing it hides the heart. After a removal, a tap on a row before the grid lays out again opens no activity. After layout, the movie favourites grid shows only the remaining titles. The favourites pages reload their lists once the stores are cleared. Rows whose stored name is null or empty should still bind without crashing.